The fields of the Actor class are split in two. Some sit at the top of the class, and others, including the PULL constant, are declared partway down among the methods. There is also a one-line delegating method, initIcon, that sits apart from its siblings. The class should read cleanly, with all state declared together at the top and the short wrapper methods grouped. Behaviour must stay the same.

Right now Actor declares enabled, active, moving, speed and box near the top. A second batch of state comes right after the thin wrapper methods such as setAnimation, setAction and place: the PULL constant, highlighted, walking, timer, step, behavior, lookMode, touching, aimed and text. Further down, after getSlotId, initIcon is written out as a multi-line method, even though it only forwards to setup just as place does. Anyone reading activate or the other methods has to hunt for where these fields live. This is only a reordering, so I keep every declaration, modifier, type and initial value exactly as it is. The fields have no initializers that depend on order, and PULL is a compile-time constant, so moving them up cannot change how objects are initialized.

I move the whole second block, with its comment about the player's pull, up beside the existing field declarations. I put initIcon on one line directly after place, since the two have the same shape. The short value passed as textId still widens to the int parameter of setup, as it does now. No callers change. A test only needs to confirm that the project still compiles and that existing Actor behaviour, for example activate and initIcon setting position, is unchanged.